The home screen's side drawer has no entries for opening the workouts list or the user profile. Users can only get to these screens by other routes, or not at all. I want "Workouts" and "Profile" items in the drawer. Each one opens its own screen with the right title and then closes the drawer, like the other drawer entries already do.

HomeActivity binds its drawer and bottom views through HomeActivity_ViewBinding. The binding looks up each clickable view with Utils.findRequiredView and wraps it in a DebouncingOnClickListener. That listener forwards to target.onClick. The view is kept in a field such as viewGo so that unbind can clear its listener. The drawer layout is gaining tv_workouts and tv_profile, probably in a layout file I still need to check. Nothing binds them yet, so tapping them does nothing.

I'll follow the existing pattern. I add viewWorkouts and viewProfile fields, bind them in the constructor, and clear them in unbind. This keeps them consistent with the other entries and avoids setting listeners by hand in the activity. The @OnClick list in HomeActivity has to include both ids. Its onClick switch gets two cases. Both cases launch PhysicalActivity with a FRAGMENT extra, TrainFragment for workouts and ContourFragment for profile, plus a FRAGMENT_TITLE extra, and then call toggleDrawer. findRequiredView throws if the id is missing from the layout, so the layout must define both views. A test should tap the drawer item and check that the started intent targets PhysicalActivity with the expected fragment name.